On the supervise verify-user management screen, three things go wrong. Rows drawn before the asynchronous option reply arrives keep showing the disabled state even after the reply enables the option. A deleted user comes back when the list is filtered by keyword. Searching before the original user list is loaded can crash. The list should reflect the option once it is known, stay consistent after deletes, and not crash while searching.

Right now isDate() fires an asynchronous request, and only its callback sets isBool to true, when the reply is "1" or "True". Nothing redraws the adapter after that, so rows bound earlier stay drawn with isBool false until something else triggers a refresh. The simplest fix is to call notifyChanged() right after setting isBool true. That redraws the visible rows. Blocking the list until the reply arrives would be heavier. Replies that leave isBool unchanged need no redraw. The delete callback removes the model from getData() but not from mOrgUserData, which is the source the keyword filter iterates. After a delete, filtering with a keyword builds its list from mOrgUserData and brings the deleted row back. So the model must also come out of mOrgUserData.

The filter loops over mOrgUserData whenever mKeywords is not null or whitespace. If that runs before mOrgUserData is populated, it probably throws. I'll add a null check to that condition. With it, a null source falls back to the no-keyword path, which returns the full list. Since delete now touches mOrgUserData too, I need to confirm it is non-null by the time delete can happen, or guard that call as well. A test should check three things: a late "True" reply redraws existing rows, a deleted user stays gone under a keyword filter, and searching with a null source does not crash.